The editor action classes are hard to read and maintain because several things they depend on have cryptic one-letter or numbered names. These include the shared base type used for structural comparison, the type that createAction returns, the task method that resolves a variable id, and the ltlibrary helper that wraps text in a colour for detail strings. Anyone reading EditorNodeTextAction and its sibling actions has to chase these down to learn what they do. I want them renamed to descriptive names across the editor actions, including the doc comments, with no change in behaviour.

EditorNodeTextAction extends IEditorAction. Its createAction builds a p_2 and declares the return type a0_2. It resolves the target, index and search variables through task.k(id). cvsEquals takes an m_2 and compares fields with the static helpers m_2.isSameCVS and m_2.cvsEquals, plus EditorVariable.checkSameVariable for the index variable. detail colours the variable name by calling cn.alrolin.ltlibrary.a0_2.e with the name and "#349FEF", then fills R.string.node_val_detail. None of these names say what the thing is. Two unrelated types also both end up called a0_2, one in package i and one in ltlibrary, which adds to the confusion.

The fix is a rename only. m_2 becomes EditorItem, since every editor element that takes part in cvsEquals appears to share it. i.a0_2 becomes TaskAction, because that is what createAction produces for the task to run. AETask.k becomes findVariable. ltlibrary's a0_2.e becomes HtmlUtils.colorText, because it takes a string and a hex colour and probably returns marked-up text for the detail label; I should confirm that against its body before settling on the name. I am leaving p_2, o_2, g_2, s_2 and their single-letter fields alone for now. Renaming every concrete action class in one pass would make the change much larger and harder to check, and the shared types give the most readability for the effort.

This cannot be done in one file. The IEditorAction declarations of createAction and cvsEquals have to change together with every override, or the overrides stop compiling. The same applies to EditorNodeCoordAction, EditorImageCoordAction, EditorScreenValueAction and the other actions, which also need their imports and doc comments updated. AETask, the ltlibrary class and the original m_2 class get renamed at their definitions. Every other caller of task.k, m_2 or a0_2 outside the action package still needs a look. Each call keeps the same arguments, so only the names change.

I must not change behaviour while I am in these methods. In this class, createAction assigns action.k from the index variable only when mSaveAll is false, and it sets the search variable only when mSearch is non-null. Those conditions stay exactly as they are. The null guard on mVariable in detail stays, and so do the colour string and the string resource. The comment in cvsEquals that mentions the m_2 helpers needs to name EditorItem instead, and the class doc needs to say findVariable where it now says task.k.

Tests should pin down that nothing changes. createAction should resolve the same variables as before, including leaving action.k unassigned when save-all is on and an index variable is set. cvsEquals should give the same results for equal and differing instances. detail should still produce the coloured variable name inside node_val_detail. A full build covers the signature consistency across all IEditorAction subclasses.